The Phone test harness can't drive a toolbar's overflow menu. When a test opens "More options" and then taps an item such as "Hold order", the tap goes to the activity or dialog underneath instead of the open menu, and the menu never appears in the printed screen. "back" also skips the menu. The overflow icon itself can't be found because it has no id or text, only a content description. And tapping a disabled button silently fires its click anyway, which hides real behaviour. Tests of the MyStc store hold flow need all of this to work.

Right now window() picks the topmost dialog's decor view, or the top activity's, as the place a touch lands. The screen printer does the same: it prints the activity, then each dialog. A PopupWindow, which is how a toolbar shows its overflow menu, is neither of these, so the harness never looks at it. Robolectric's shadow application keeps the latest popup window, and I can ask it with getLatestPopupWindow(). I'll wrap that in a small popup() helper that returns the popup only while isShowing(), so a menu that was dismissed earlier doesn't take touches.

Once a menu is showing it should come before any dialog, since it sits on top. window() then returns the popup's content view root. back dismisses the popup before it tries a dialog. That check comes after the other-app case, because an external app still comes first. The printer adds a "== menu" section after the dialogs so the test can see what the menu offers. Opening the menu needs its own fix. The overflow button is clickable but has no id and no text, so the printer skips it. I'll print clickable views that have no id but do have a content description, in parentheses. Then the test can find "More options". Tap matching for that label probably needs a look so it matches the content description as well.

For the tap itself, performClick runs even on a disabled view. A real user couldn't do that, and it would make tests pass wrongly. So the harness clicks only when isEnabled(), and otherwise prints that the key is disabled, so the test output shows why nothing happened.

Edge cases: a menu stays the latest popup after it closes, which the isShowing check handles. A menu opened while a dialog is up still wins. A test should pin down the full hold flow: open "More options", tap "Hold order", pick a reason, confirm, and see the on-hold message. It should also check that back closes an open menu.